The home Today tab has no repository available from the app's dependency setup, so nothing can supply its store/main data. The tab needs one, and that repository should reuse the shop client's existing Retrofit service and session rather than set up its own.

The first app module registers a few singletons, including PreferenceStore and BrazeUserSettings, but nothing binds HomeRepository. HomeRepositoryImpl takes a ShopApiClient: it calls its serializer's getStoreMain with the client's token, then maps the response into ApiResult. Its constructor needs that exact concrete client. I plan to add a single bound as HomeRepository that builds HomeRepositoryImpl from get<ShopApi>() cast to ShopApiClient. That way it gets the one shop client already in the graph. Registering a second ShopApiClient would probably mean a separate service and session.

The cast only works if the ShopApi binding really is a ShopApiClient. That needs a look. If it is not, resolving HomeRepository fails with an InstanceCreationException wrapping a ClassCastException when it is first resolved. HomeTodayViewModel probably also needs to accept HomeRepository, so I should check how it is wired. A test should run a module check showing that HomeRepository resolves and holds the same instance that ShopApi resolves to.